The server API class calls the blankj utility library through single-letter names such as `j.a(true)`, `d.a(...)` and `d.b(...)`. Nobody can tell what these calls do without tracing them. I want every such call to use the library's descriptive utility methods, with exactly the same behaviour as today. That makes IP lookup, URL encoding and URL decoding readable and safe to maintain.

Today `getLocalIp` calls `j.a(true)` and falls back to "0.0.0.0" when the result is empty. The H5 request's `getEncodedBody` returns `d.b((String) data)`, and the order-payment parameters wrap the JSON of `map` in `d.a(...)` for `poi_order_attach`. The names are unclear, and `d.a` is a problem of its own: elsewhere it is applied to both a `String` and a `byte[]`. With a string it URL-encodes, as in the encrypted params and the date queries. With bytes it Base64-encodes, as in the AES and image helpers. So I have to choose the replacement for each call by argument type, not by name. Here `j.a(true)` becomes `NetworkUtils.getIPAddress(true)`, the string `d.a` becomes `EncodeUtils.urlEncode`, and `d.b` becomes `EncodeUtils.urlDecode`.

I keep the call sites as they are and only swap in the descriptive methods. Adding wrappers would hide intent again. The same renaming has to happen in the other callers, namely `EncryptedParams`, `CommonUiHelper`, `TeamMainFragment`, `NotificationHelper`, `AesUtil`, `ImageUtils` and `TestActivity`. The imports in this file need updating too. A test should confirm that `getLocalIp` still returns "0.0.0.0" when no address is found. It should also check that the URL-encoded `poi_order_attach` value and the decoded H5 body come out byte-for-byte the same as before.